After a video finishes sharing in the full video detail screen, and the share flag says to show a share prompt, the app pops the generic top-of-screen shared dialog. It should instead show a share-detail dialog that presents the shared video's information.

Today, when the share response comes back, FullVideoDetailFragment calls onVideoShared with the request hash, newInfo, video URL and cover URL. Then, if showShare equals 1, it calls SharedTopDialog.showDialog, casting getActivity() to BaseActivity and passing newInfo. I want that branch to open the share-detail dialog for newInfo. The cast is probably unneeded if the new dialog's entry point takes a plain Activity, so I drop it. The SharedTopDialog import goes too, since this was its only use in the file. I leave the onVideoShared call and the showShare check as they are.

This change travels with other dialog and navigation adjustments elsewhere. Examples are a renamed show method on UserDialog and a Navigator.showFullVideoDetail call without its boolean argument. I should check for any other SharedTopDialog callers before deciding whether that class stays. A test should pin down that showShare == 1 shows the detail dialog with newInfo and that other values show nothing.